Most AppItem fields hold something unrelated to their names: `description` holds the market app id, `category` the new version, `installer` the description, `flags` the screenshot count. This makes every reader, comparator and intent mapping hard to follow and easy to get wrong. The fields should be named for what they actually hold, with no change in behaviour.

Today AppItem's fields are filled by AppsResponseCallback from market data. `description` gets the app id, `category` and `rank` the new version and version code, and `developer`, `summary` and `sortIndex` the price, rating and rating count. The extended-info strings land in `versionKey`, `displayName`, `website`, `installer`, `genre`, `versionName` and `url`. `enabled` serves as the list selection flag, and `installLocation` is passed as the "version" extra. A comment in AppListActivity already warns that intent keys and field names don't line up. Adding more comments would only document the confusion, so I'd rather rename each field after its content and keep every type as it is.

This is a pure rename, so every user has to move together. That covers the AppItemStore cache copy, the saveState call and DetailsViewer extras, the callback, the comparator's type ranking, and AppViewer's counts. Other places such as fillFields and the database load path probably also need a look. A test should show that saving, reloading and opening details keep every value, and that sorting and counts come out the same.